The "surveys about me" list is supposed to refresh each survey's filled-out counter every 5 seconds, but the refresh runs outside the view model's usual task handling, so the rows may not follow the new counts reliably. The counters should update in place across all terms' surveys.

Right now refreshSurveyCounts starts loadSurveyCounts with a bare viewModelScope.launch. Every other piece of asynchronous work in a UsosViewModel probably goes through the base class's launchSuspendTask. That path likely handles failures and publishes the resulting state, so the screen sees the update. A raw launch skips all of that. A failed request could escape unhandled, or the new counts might never reach the list. Routing the call through launchSuspendTask makes the periodic refresh behave like the initial fetchModel load. It is better than adding my own try/catch and state push here, which would copy logic the base already owns. With that change, the viewModelScope and launch imports are no longer needed.

I still need to check that launchSuspendTask does not show a full-screen loading state on every 5-second tick. I also need to confirm what it does with errors from a background refresh.

A test should open the list and wait for "3 / 10". It should then see the row change to "4 / 10" within a few ticks. It should also assert that the last surveys request asks for both term surveys, T1 and T2.